LoginPreferences' logged-in check is now a Kotlin property, isLoggedIn. Call sites in SelectServiceTypeRepository and across the app still invoke it as the method isLoggedIn(), which no longer matches the new form and likely fails to compile. Every caller should read the property, so the build works again and all guest-versus-signed-in branches behave exactly as they did before.

In SelectServiceTypeRepository, loginPreferences.isLoggedIn() is checked in four places. After the local save it decides whether guests take the store-details path. In two response paths it decides whether to clear timeStampPreferences, post a SUCCESS DataWrapper and return early without the UCA call. In one more place it decides whether a guest's requestData address is saved without touching the hasAddresses flag. LoginPreferences now exposes this check as the property isLoggedIn, so the method-call form no longer matches. The cleanest fix is to read the property at each site. A shim isLoggedIn() function kept alongside it would probably clash with the property's getter name on the JVM, and it would leave two spellings in use.

The meaning must not change. Each condition keeps its negation, and no branch body changes. The same update is needed in every other caller: SelectServiceTypeViewModelV2, SellerRepository, IsmViewModel, the home collector, ClippedDealsFragment, WeeklyAdDealsViewModel, SeeAllViewModel, HomeUseCaseImpl, and more. Any Java callers would keep the getter form, but that still needs checking. Tests should pin down two cases. For a guest, the timestamps are cleared and SUCCESS is posted without a UCA request. For a logged-in user, that early return is skipped.